Dp-to-pixel conversion is spread over several near-identical DensityUtil classes in different packages: base UI widgets, chat kit, IM kit. Callers depend on whichever one they happen to import. We want one shared density helper used everywhere, so sizing behaves consistently and the duplicates can go away.

FloatingPlayer sizes its floating window with DensityUtil.dpToPx(90f) by DensityUtil.dpToPx(154f), imported from the base UI widget screen-utils package. Other classes pull DensityUtil from various chat-kit and IM-kit display packages for the same job. That duplication is the problem. I am pointing every caller at the single app.ui.input.DensityUtils rather than keeping one of the old DensityUtil classes, because each of those belongs to a particular module. The shared one is neutral.

For this file only the import and the two dpToPx calls change. The width and height values stay the same, and so do the RIGHT|TOP gravity and the raw-pixel start position. I need DensityUtils to offer dpToPx taking a float and returning an int. Other callers need dp2px and getScreenWidth/getScreenHeight too, so it has to cover all of those. A check should confirm the floating window still comes out 90×154 dp at a few densities.